Tapping the Leitner toggle on a word group quickly, or twice in a row, can leave the card in the wrong state, because the "is it active?" check and the following add or remove can interleave with another toggle. Each toggle should apply cleanly, one at a time.

Right now toggleLeitner launches a coroutine in viewModelScope that asks learningRepository.isCardActive for the word and group, then calls removeCard or returnCard depending on the answer. The check and the write are separate suspending calls, so two quick toggles can both read the same state and both remove, or both return, instead of cancelling out. The file already imports Mutex, and a learningMutex is probably declared in the class, so I'll wrap the check-then-act pair in learningMutex.withLock, which needs the withLock import. That serializes toggles rather than dropping them, so a double tap ends up back where it started.

I'll keep fetchLearningStates outside the lock. It only reads, and if it also takes learningMutex, holding the lock around it could deadlock, since Mutex isn't reentrant. Whether other writers use the same mutex still needs a look. A test should fire two toggles concurrently on one group and check that the final active state matches the initial one.